The fragments still cast every findViewById result to its view type, for example (TabLayout) and (ViewPager). With the current SDK those casts are redundant, and the IDE and lint flag them as warnings. I want them gone across the app's fragments so warnings stay meaningful and the view setup code is easier to read.

In PeopleFragment.onCreateView, TabsManual, ViewpagerManual and ProgressManual each get an explicit cast on the result of v.findViewById. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts add nothing. Behaviour is identical: a wrong id or type still fails at runtime, just at the implicit cast instead of the written one. Suppressing the warning would be the other option, but dropping the casts is cleaner and matches how newer code reads.

The other fragments need the same treatment, including the inflated custom tab views in RequestFragment1 and the Dialog lookups in CommentFragment, since Dialog.findViewById is generic too. I leave the logic around these lookups alone, including null handling. No new test is needed beyond the build compiling and the screens inflating as before.